The Gson-based list converters give their local variables misleading names copied from one to the next: a `user` loop variable and `recordKeyBeans`/`keyBean` collections in classes that handle process, error, car or image beans. Readers are misled about what is being decoded. Please give them names that match their role, with no change in behaviour.

In the ProcessAiBean converter, the database text is parsed into a JsonArray. Each JsonElement is then decoded with one Gson instance against ProcessAiBean.class and added to an ArrayList, and that list is returned. The loop variable is called `user`, the list `recordKeyBeans` and each item `keyBean`, although nothing here involves users or record keys. The names were probably carried over from the RecordKeyBean converter. I rename them to `element`, `list` and `bean`. This is a purely local rename, so parsing, the handling of a null database value before this point, and the return type all stay as they are.

The same copied names appear in the sibling converters, such as ErrorIssuesBeanConverter, WorkShortConverter and ShortBeanConverter, so I rename them in the same way there. RecordKeyBeanConverter is different: there `recordKeyBeans` and `keyBean` do fit, so only `user` becomes `element`. A test needs to check only that a JSON array string still round-trips into a list of beans, in the same order and with the same size.